The custom reminder list has two problems. First, after its view is torn down and rebuilt without the fragment being recreated (for example when returning from the back stack), the screen stops reacting to EventBus events, so the list goes stale. Second, a reminder whose end time cannot be parsed into a date crashes the list while its row is bound. The list should keep receiving events every time its view exists, and reminders without a usable end time should still display.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and recreated while the fragment instance survives, onCreate does not run again, so nothing registers the fragment a second time and events are lost. The existing comment in onDestroyView already points this out. I want registration and unregistration to follow the same lifecycle, so I'm moving the register call into initViews, which runs each time the view is created. Moving the unregister into onDestroy instead would also balance the pair, but then events could arrive while there is no view, and handlers that touch the adapter or views might misbehave. I'll leave onCreate with only its super call and change the onDestroyView comment to describe the new pairing. One thing to verify is that initViews runs only once per view creation, because registering twice throws in EventBus.

In the adapter, DateUtils.parse can return null, and calling end_time.getTime() then throws a NullPointerException. I'll null-check end_time before each comparison, so a missing or bad end time falls through to the alter_b icon, the same as a future date. Tests should cover a view rebuilt from the back stack still getting events, and a reminder with a null or malformed end time rendering with the third icon.